The carousel menu class is hard to read and maintain. Its reference to the running game is named `config` even though it holds the game and is used to reach the game's world. The sprite image format is written as the bare number 100, so a reader cannot tell it means RGBA. The item loop also carries dead statements: a sprite constructed and thrown away, debug strings that are built but never used, an unused local, and fields set to null just before they are reassigned. I want the class cleaned up so it is clearer, with menu building and disposal behaving exactly as they do now.

`CarouselMenu` keeps the `BubbleGunGame` it is given in a public field called `config`. Its only use here is in `dispose()`, which reaches `config.world` to remove `mainGroup`, `shadowGroup` and `bubbleGroup`. The name suggests a settings object, which is misleading, so I'll rename the field to `game`. That matches what the grid class is getting in the same pass. Because the field is public, the rename breaks any outside code that reads `menu.config`. Before I finish I need to search the project for other references and update them.

The constructor's item loop has several statements that do nothing. `itemImage` and `itemImage2D` are each set to null right before being reassigned. A second `new Sprite3D(false, itemImage2D, appearance)` is built and dropped. Two "MENU 7 i:" strings are assembled into `pr` and never read. A local `caption` is declared null and never used after the loop. Removing all of these leaves the scene graph the same: one sprite per item, translated and added to `shadowGroup`. The only side effect the dropped statements have is allocation, plus whatever the Sprite3D constructor might throw. Any such exception was already swallowed by the surrounding catch, and the sprite built in the line before would throw the same way, so this does not change behaviour.

The magic number 100 passed to `Image2D` is the RGBA format constant, and the existing comment already says as much. I'll write `Image2D.RGBA` and shorten the comment to the actual requirement: the bytes from `GraphicsHelper.toRgbaBytes` must supply four components per pixel. `BubbleSprite` gets the same replacement, so the intent reads the same everywhere. I'm not changing the format, the width/height arguments, or the label-size branch on `canvas.width > 200`.

The doc comment on `dispose()` mentions `config.world` by name, so it needs updating to match. Its point still holds: the groups are removed from the game's world, which need not be the group passed to `attachTo`. I'm leaving the per-step try/catch structure alone, since each removal failing independently is the intended behaviour.

Since this is meant to be a pure cleanup, a test should pin down observable equivalence. Build a menu with a few strings and check that `shadowGroup` holds one sprite per string at the expected polar positions. Then call `dispose()` and check that the three groups are gone from `game.world` and nulled. It is also worth confirming that the item images are still created in RGBA format.